Effects whose time window crosses midnight misbehave on the dashboard. A lightning effect set from 23:00 to 01:00 should flash at evenly spaced times that continue past midnight. Lunar and cloudy effects set from 22:00 to 06:00 should still apply at 01:00. Overnight windows are a common setup, so the levels shown and sent after midnight need to be right. Tests should lock this behaviour in.

In the utilities, flash times come from `generateLightingFreqencyTime(start, end, count)` and the current levels come from `getCurrentProgress(app, channels)`. Times are minutes of the day. The existing tests only cover windows inside a single day. When the end is earlier than the start, as in 1380 to 60, the span probably comes out negative, or the "now" check fails once the clock passes midnight. The likely fix is to treat the window as wrapping, add 1440 when computing the length, and take each flash time modulo 1440. The check for whether an effect is active should accept times after the start or before the end when the window wraps. I will confirm this against the real code.

For the flash test I use 23:00 to 01:00 with four flashes. Those should land every 30 minutes, starting one interval after the start: 1410, 0, 30, 60. That result pins down both the spacing and the wrap to 0 at midnight, rather than 1440.

For lunar and cloudy, the test has to run at a known time after midnight. Instead of mocking the clock, I pick a default `TimeZone` that makes the local hour 01 and restore the original zone in a finally block. I set both effects to 1320 to 360 with intensity 30. With lunar active, channel 7 should read 30. With cloudy active instead, I only assert that `p[6] + p[7]` equals 30. Cloudy alternates blue and white, so which one holds the intensity depends on the minute, and pinning one channel would make the test flaky.